After creating a group, the user should land in the new group's chat, and the creation screens should be gone from the back stack. Right now the wrong screens get dropped, so the chat itself can vanish or creation screens linger when the user presses back. Creating a channel has the same problem.

In CreateGroupCallback, once the group is saved to DatabaseHelper, the code calls presentFragment with a new ChatActivity first. Only after that does it read getTopFragment and getPreviousFragment from MainActivity to decide which fragments to remove. Because the chat is already on top at that point, createFragment and SecondContactFragment resolve to the ChatActivity that was just opened. contactFragment resolves to the creation screen. removeFragmentFromStack then strips the chat and leaves the contact screen behind. The fix is ordering: capture the fragment references before presenting the chat, then present it, then remove the captured fragments. I am keeping the existing removal calls rather than adding a new stack API. CreateChannelCallback has the identical sequence and gets the same reordering.

Both createFragment and SecondContactFragment come from getTopFragment, so they are the same fragment. That duplication still needs a look. A test should pin down what happens after a successful create. The top of the stack should be the ChatActivity for the new group or channel, and the creation and contact-selection screens should no longer be on the stack.